The TaggedHolder constructor names its parameter zallarixDatabase_Impl, which just repeats the type name and makes the body noisy to read. Rename it to something that says what it is, the database, and keep the constructor's behaviour exactly the same.

The constructor takes a ZallarixDatabase_Impl and sets kind to 0. It stores the database in primary. It builds a CleanupStatement with the database and 10, and discards the result. It then sets secondary to a LockedCacheDao wrapping a DatabaseCallback (database, 7) and a DaoUpdateAdapter (database, 4). The parameter name zallarixDatabase_Impl echoes the type and appears four times in the body, which clutters three of its four lines. I'm renaming it to database. That is shorter and says the role without restating the type.

This is a pure rename of a local parameter. Callers pass arguments by position, so nothing outside the class needs to change. I keep the discarded CleanupStatement and every literal argument exactly as they are. Why that object is built and thrown away is unclear, but changing it is outside a rename. No behaviour changes, so a new test isn't needed. The existing build and tests should still pass.